On the rate settings screen, the button that sends feedback by email crashes the app when the device has no email app to handle the request. Tapping it on such a device should simply do nothing instead of taking the app down.

The click listener in SettingsRateFragment builds an email Intent. It fills in the recipient from SETTINGS_CONTACT_EMAIL_RECIPIENT, the subject from getEmailSubject(), and body text from a string resource, then calls startActivity directly. When no installed app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes the whole app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty apart from a comment. That way the tap is a no-op when there's no handler. Another option is to check resolveActivity before starting, but that depends on package-visibility rules on newer Android versions, and catching the exception covers every case. Showing a Toast would be friendlier, but this change aims only at preventing the crash. Intent construction stays the same. A test should pin down that tapping the button on a device with no email handler does not crash, and that it still opens the email app when one exists.